The pay password dialog appears to show leftover placeholder words, "Keyboard" and "Psw", inside its keyboard area and password boxes. The out-card refund screen's pay button may also not clearly say it refunds. Users should see a clean password entry and a button labelled as a refund, and the membership job tests should guard both.

In MembershipJobsTest, typePayPassword waits up to 10_000 ms for the PasswordDialog tagged "password" and then types into R.id.input. It never checks what the dialog shows. The refund flow checks that ReturnOutCardActivity shows "50.00" in tv_amount, clicks btn_pay, and expects ReturnOutCardSuccessActivity, but it never checks the button's label. So stray placeholder strings, probably from the dialog's layouts, and a wrong button caption would both go unnoticed. The fix itself probably sits in layout or string resources, since no other code file needs to change.

I will use the existing StartProgram.texts helper to collect the visible strings under a view. For the dialog I walk its window decor view and assert that neither "Keyboard" nor "Psw" appears, and I include the gathered list in the failure message. Because the check lives in typePayPassword, every payment path that types a password is covered. For the refund screen I assert that the texts under btn_pay contain getString(R.string.confirm_refund), not a hardcoded literal, so the check holds in any locale. I still need to confirm that texts finds text on a Button itself and not only on its children.